The game server list adapter builds and binds its rows inline. It looks up the row's text views by id every time a row is shown, and it formats the open time and server name itself. Other server-list screens probably render the same row. This adapter should use the project's shared open-server row holder, so the row looks and behaves the same everywhere and views are not looked up on every bind.

Right now getView inflates item_recyclerview_open_server through LayoutInflater using the stored mContext. It then calls findViewById on every call to set tv_name to the formatted dateline, using DateUtils.formatTime with the value times 1000, and tv_server_area to Utils.checkEmpty(server). That repeats the view lookups on each scroll and duplicates binding logic that OpenServerHolder in the adapter's Holder package probably already owns. I could add a private ViewHolder class here, but that would just copy the holder's work. Reusing OpenServerHolder keeps the display rules, including the seconds-to-millis conversion and the empty-server fallback, in one place. Before I rely on it, I need to check that its onBind really does that formatting.

The plan follows the usual convertView pattern. On the first pass I create the holder, call createItemView(parent), then initView(), and store the holder as the view's tag. On recycle I read the holder back from the tag, then call onBind with the item and its position. With that, mContext, the inflater, R, TextView, DateUtils and Utils become unused in this file, so I can drop them. The constructor keeps its Context parameter so callers don't change. A test should check that a recycled row shows the new item's date and server, not stale values, and that the inflated view carries its holder in the tag.